The audio player screen builds its track-info dialog and its permission prompt with support-library dialog builder classes, and drives the refresh action view through a support-library helper. The calls there go through single-letter methods and fields whose meaning is unclear, so the code is hard to read and tied to a library we probably want to drop. I want these dialogs to be plain platform alert dialogs and the refresh action to use the menu item's own expand and collapse. Users should see the same behaviour: OK/Cancel buttons, and the info dialog not reappearing after rotation once dismissed.

Today `onCreateDialog` case 2 builds the track-info dialog with `android.support.v7.app.c.a`. It chains `.a(...)` calls for the title, the inflated `audio_track_info` view, a click listener and a cancel listener, then finishes with `.a()`. Both listeners clear `showingTrackInfo`. `showPermissionDialog` uses the same builder. It sets the message with `.b`, and the click listener with `.a`. It then reaches into `builder.a.l` and `builder.a.n`, which appear to hold the negative button's text (`android.R.string.cancel`) and its listener, so the cancel button shares `onClickListener`. `updateRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Judging by where they are called, these probably expand and collapse the action view.

The fix is to move to `android.app.AlertDialog.Builder` with named calls: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The positive button needs an explicit label, so I use `android.R.string.ok`. For the cancel button I replace the raw field writes with `setNegativeButton(android.R.string.cancel, onClickListener)`, which keeps the shared listener. For the menu item I call `expandActionView()` and `collapseActionView()` directly instead of using another compat wrapper. The framework methods say what they do, and this removes the last support references here. One thing still needs a look: the project's minimum SDK must support these `MenuItem` methods. I also need to check that no other code in the project still depends on the support dialog type.

There is an edge case in the type checks. `ProgressDialog` is itself an `AlertDialog`, so "the latest dialog is an AlertDialog" no longer tells the info dialog apart from the progress dialog (case 3). In `TrackInfoTest`, `infoDialog()` has to require an `AlertDialog` that is not a `ProgressDialog` and is showing. The test that expects no info dialog after the progress dialog closes can no longer use a negative `instanceof` check. It should assert that the latest dialog is still that same progress instance, using `assertSame`.

The tests should pin three things. The info dialog is an `AlertDialog` and is showing. Dismissing it, either by the button or by cancelling, clears `showingTrackInfo`, so it does not reopen after rotation. When no info arrives, no new dialog follows the progress dialog. It would also help to confirm that the permission prompt's Cancel button still calls the same click listener.